In TrackInfoDao, the insert and delete methods name their database handle sQLiteDatabase. The name only repeats the type and makes short methods harder to read. The class next to it has the same kind of naming in its JSON locals and exception variables. I want insertTrack, deleteByLogId and deleteExpired to use a short, ordinary local name. Their behaviour must stay exactly as it is: the same return values, the same error handling and logging, and the same SQL. The goal is only easier reading and review.

Each of the three methods gets the writable database from dbHelper, stores it in a local named sQLiteDatabase and uses it once or twice. insertTrack builds ContentValues and returns whether insert returned something other than -1L. deleteByLogId deletes by log_id and returns deleted >= 0. deleteExpired deletes rows whose create_time is more than 86400000 ms old and returns the count, or 0 if an exception is caught. The local name tells a reader nothing the type does not already say. I am renaming it to db, which is what most Android DAO code uses for a SQLiteDatabase handle. The same pass over the upload limiter renames jSONObject to json and jSONException to e, so the style is consistent across both files.

I am only renaming a variable, so no other code changes. Each rename is limited to one method, and each method touches its local in one or two places. The comments already in these methods describe behaviour, not the variable, so they stay correct. I am not touching the existing quirks. deleteByLogId still returns true when no row matched. deleteExpired still builds its threshold by concatenating a string. insertTrack still relies on the table constraints to make duplicates fail. Changing any of those would alter behaviour and belongs in a separate piece of work.

A test should confirm that nothing has moved. Inserting a record should return true, and inserting a second one with the same log_id should return false. deleteByLogId should return true whether or not a row matched. deleteExpired should remove only rows older than a day and report how many it removed. Compiling is the main check for a rename, and these tests guard against an accidental edit.